The home screen activity uses meaningless parameter and loop-variable names. The pager callbacks and the adapter's getItem take parameters named i, v, i2 and arg0. The fragment loop variable uses the member-field prefix m even though it is a local. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

Right now `onActivityResult` loops over the support fragment manager's fragments with a local called `mFragment`. The `m` prefix is what this class uses for fields such as `mNavigationTabBar`, so a local named that way is misleading. I'll rename it to `fragment`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i2` in `onPageScrolled`, and `i` in `onPageSelected` and `onPageScrollStateChanged`. I'll use the names the ViewPager API itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `onPageSelected` the lookup into `getModels()` and the `hideBadge()` call stay the same, only with `position`. The adapter's `getItem(int arg0)` becomes `getItem(int position)`.

This is a rename only. Parameter names in Java overrides don't affect dispatch, and every name is local, so nothing outside the file can depend on them. That makes a pure rename safe to do in isolation. No new test is needed. The existing build, and any UI tests covering tab switching, badge hiding and result forwarding, should behave exactly as before. Other files may get similar cleanups, but I'd check those on their own.